The AdColony service identifies its rewarded-video requests with bare numbers: 11 for the service, 300 for the request type, and 41 for the "closed before completion" error. The same pair has to match in three places: where the request is created, where it is marked done on reward, and where it is failed on close. Nothing ties them together except a comment. Other ad, sign-in and HTTPS services have the same problem. These codes should be written once, with readable names, and used the same way everywhere, so a typo cannot quietly leave a show request pending. The misspelled "falied" log message should also be fixed.

Today KRAdColony creates its show request with createRequest(11, 300) in the rewarded-video path, which runs only when hasVideoAd("rewarded") and mAdColonyCachedAd.show() both succeed. The reward listener calls markRequestsDoneByType(11, 300). The interstitial's onClosed calls markPendingRequestsErrorByType(11, 300, 41, …). A comment already warns that the two pairs must stay equal. That warning is the only guard. If one literal drifts, a show request is never resolved, and nothing fails at compile time. KRChartboost repeats the same pattern with 10/300/40/41. KRGps uses 1/103 and errors 11/12, and KRHttps uses 80/600/60. So the raw numbers also collide in meaning: 11 is a service id in one place and a save-game error code in another.

I want named constants defined once on KRRequest, the request class every service already deals with: service ids, request types and error codes. Each call site then reads KRRequest.SRV_ADCOLONY, KRRequest.REQ_TYPE_AD_REWARD_SHOW and KRRequest.REQ_ERR_AD_REWARD_CLOSED_EARLY. I could add per-class private constants in KRAdColony instead, but REQ_TYPE_AD_REWARD_SHOW and the closed-early error are shared with Chartboost. They probably also matter to whatever consumes request types on the other side, so one central definition fits better. I am not switching to an enum. createRequest and the mark methods take ints, and the numeric values have to stay exactly as they are (11, 300, 41 and so on), because callers outside Java may compare against them.

At the same time I will fold the temporary requestID variable into a direct return and fix the "falied" typo in the requestInterstitial log. The return value stays -1 when no request is created. Every other service file that uses these literals gets the same treatment, including the GPS "acoount" log typo.

A test should check that each constant keeps its old numeric value. It should also check that a request created by the AdColony show path is the one resolved by the reward callback, and the one failed with code 41 when the ad closes early.